The workout test in ThirtyDayJobsTest that runs rest and exercises, then saves and advances, can be affected by share-folder state left over from other tests. When it runs after share-related tests, it may see leftover state and fail or pass depending on order. It should give the same result regardless of which tests ran first.

workoutRunsRestAndExercisesThenSavesAndAdvances builds a ChalengeActivi through workout(10001, 1) and then drives it by clicking textButtonSkip. The finished workout probably touches sharing, and share-folder state seems to be held across tests in the same process. That would leave the test depending on whatever earlier tests stored there. SummaryTest's showsTodaysSessionsAndShares has the same exposure. Both should clear it through YourPlanTest.forgetShareFolders() before they start.

I'm reusing that existing helper instead of writing separate cleanup in each class, so there is only one place that knows how to reset share folders. The helper may throw a checked exception, so the test method needs to declare throws Exception. It also needs an import from the YourPlan package. Nothing the test asserts changes. The test should still show "Jumping Jacks" first and then save and advance, and it should keep doing so whether it runs alone or after the YourPlan tests.